Tablets are currently reported as small devices, and the screen-diagonal estimate drops the fractional inches because its width and height quotients are rounded down to whole numbers. Small-device detection should cover only non-tablets whose diagonal is at most 5.4 inches, with the diagonal estimated accurately.

Working through the negation in isSmallDevice, `!(!isTablet() && getScreenDiagonal() > 5.4d)` reduces to "is a tablet, or the diagonal is at most 5.4". So every tablet counts as small, which is backwards. I want "not a tablet and diagonal at most 5.4", which is `!(isTablet() || diagonal > 5.4d)`. That keeps the method's shape and only moves the misplaced negation. The 5.4 bound stays inclusive on the small side. The diagonal estimate feeds that comparison. It divides widthPixels and heightPixels by densityDpi as ints, so 1080 / 420 becomes 2 instead of about 2.57, and squaring that loses even more. Casting the numerator to double gives a true quotient. The existing comment describes the truncation, so I'll rewrite it to match.

One edge case needs a look. If densityDpi can ever be zero past the hasDisplayMetrics guard, the old integer division would throw, but the double division produces Infinity. Callers of isSmallDevice may also expect the old tablet behaviour, and they probably need checking. Tests should pin down that a tablet is never small, that a phone at exactly 5.4 inches is small and one just above is not, and that 1080 px at 420 dpi yields a fractional width.